The binding-helpers file still imports `getColorCompat` from `app.insets` and `SlantedButton` from `weekpicker`. Those declarations now live in other packages, so the file no longer compiles. The imports need to point to the packages where these helpers and widgets actually live.

This file holds binding helpers for insets, tints, margins, texts and app bar titles. It currently pulls `getColorCompat` from `app.insets`, next to the real inset helpers `applyButtonStyle`, `applyCardStyle` and `applyInsetsListener`. It also pulls `SlantedButton` from `weekpicker`. `SlantedButton` now sits in the `widget` package as a subclass of `ShapedButton`. It cuts the top-left and bottom-right corners by half the height when its slanted attribute is set. `getColorCompat` is a general context extension and probably belongs in `app.extensions`.

The fix is to repoint those two imports and leave the other `app.insets` imports alone. I could add aliases or re-exports in the old packages, but that would keep a misleading home alive. Other files that import either symbol from the old packages still need a look. Layouts that reference `SlantedButton` by its fully qualified name also need checking. A compile of the binding adapters, plus a quick inflation of a layout using `SlantedButton`, would confirm the change.